The helper in ProviderGoogle that turns one Google SkuDetails into a PaymentProduct has a plural name, so it reads as if it converts a collection. The name should say that it converts a single SKU into a single product, to avoid misleading readers and callers.

In the SKU-details callback, ProviderGoogle loops over the received details. For each skuDetails it caches the entry in skuReceivedCache by its SKU, calls convertSkuDetailsToPaymentProducts on that single item, and adds the returned PaymentProduct to productsReceivedCache. The method takes one @NonNull SkuDetails and returns one PaymentProduct, built from fields such as getSku() and getTitle(). The plural "Products" doesn't fit what it does. I'm renaming it to the singular convertSkuDetailsToPaymentProduct instead of changing its signature to accept a list, because the call site already iterates and also fills skuReceivedCache per item in that same loop.

The method has package-private visibility, so callers could exist elsewhere in the package. Tests in the same package are the most likely ones. They still need a look and must be renamed too, or the build breaks. This changes no behaviour, so no new test is needed. Any existing test that calls the method directly just has to use the new name and keep passing.